On the approve return money screen, tapping a ticket row does nothing. A staff member has no way to open a ticket to approve or reject it, so pending tickets cannot be acted on from the list. Tapping a row should tell the screen which ticket was picked and what status it has, so the screen can act on it.

Today ReturnMoneyAdapter's view holder only binds the ItemReturnMoney into the ItemApproveReturnBinding and keeps the position and item. Nothing listens for taps. The hosting screen needs to know both the row position and the ticket's status, because pending tickets (status "1") are probably the only ones worth acting on. Instead of inventing a new callback interface, I'll reuse OrderList.OnItemClickListener. Its onItemClick(position, status) has exactly this shape and already exists in the orders adapter code. The adapter gets a setter for it and a listener field.

In bind I set a click listener on the binding's root view. It forwards the bound position and item.getStatus(), and it checks that the listener is non-null so an unwired adapter doesn't crash. bind's parameters become final so the anonymous class can capture them. Because the position is captured at bind time, a refresh that reorders the rows needs to rebind, which notifying the adapter does. The activity still needs to be wired to register the listener and probably call reload() after an approval. A test should check that tapping a row reports that row's position and its status string.